The shared observer that logs upload progress refers to its observer type, its work-state type and its logger only by unclear one-letter names. That makes it hard to read and keeps it out of step with the upload manager it serves. It should read in the standard AndroidX and Timber terms, and behave the same.

Today UploadStateObserver implements s<n> and overrides a(n state). When the state is non-null it logs "UploadVideoWorker state: " plus state.a() through f.a.a_2.b. Null states are skipped. WorkDataManager is moving to readable calls: it passes the singleton INSTANCE to observeForever on the LiveData from getWorkInfoByIdLiveData. That needs the class to be a real androidx.lifecycle.Observer<WorkInfo> whose callback is onChanged. Wrapping the old-named class in an adapter would only hide the unclear names, so I rename it in place. The log goes through Timber.d, as LogSuccessConsumer, Link and VideoRecorder now do. WorkInfo.getState() takes the place of the unclear accessor.

The message text and the null guard stay exactly as they are. The unused type parameter T and the raw INSTANCE also stay. A test should feed a WorkInfo to onChanged and check that its state is logged once with that prefix. It should also check that a null call logs nothing.